The SMS list's row-tap handler still uses the old Sms member names for the per-row id list and the options dialog method. The Sms activity's members are being renamed, as the other list screens' are. Tapping an SMS row must still open the options dialog for that row's number and its matching id.

Right now SmsItemClickListener reads the id with sms.idList.get(position) and calls sms.showOptionsDialog(phonenumber, itemId). The black list, white list and call log listeners are all moving off idList and showOptionsDialog to their activity's new names. The Sms activity is probably getting the same treatment, with the list becoming numberList and the dialog method becoming showContactOptions. I still need to check that Sms really declares both with these signatures. If the listener keeps the old names, it no longer compiles.

I am only renaming here. The behaviour stays the same: the row's id comes from the list at the tapped position, the number comes from view.getItemAtPosition, and both go to the dialog. The comment about keeping that list in the adapter's order stays too, with the new name, because that rule is still the only thing keeping each id paired with its own row. A test should tap a row at some position and check that the dialog method gets the number shown in that row and the list entry at that same position.